The tip dialog's code is hard to read and maintain. It refers to its reactive types, scheduler and fragment lifecycle methods through short names such as a_2, e.c.p.b_2, i.b.c_2, Z7, J7, I6, M5 and O5. A reader can't tell what each one is without looking it up. The same problem runs through the other dialogs and fragments in the wallet UI. The tip dialog should use the ordinary, recognisable names of the reactive library and the Android fragment framework, consistently with those other screens. Its behaviour must stay exactly the same: tipping, dismissal and cleanup.

Today the tip dialog keeps its load state in a field typed a_2<LoadState>, created with a_2.y(LoadState.IDLE). Its subscriptions go into an e.c.p.a_2 container. Each subscription it keeps is an e.c.p.b_2, and the main-thread scheduler comes from e.c.o.b.a_2.b(). The request-start callback takes an i.b.c_2. The fragment calls Z7() to close itself and J7(args) in newInstance. It overrides I6() for teardown, reads its post id through M5() and gets a context through O5(). From the way these are used, I read them as BehaviorSubject, CompositeDisposable, Disposable, AndroidSchedulers, the Reactive Streams Subscription, dismiss(), setArguments(), onDestroy(), getArguments() and getContext(). None of the names say that.

The cause is only naming. The logic is fine, but nobody can review it without translating every identifier first. The same unclear names appear in the OTP dialog, the comments bottom sheet and the sell-RAM fragment, and I'm renaming those the same way. So I want the tip dialog to match them and not keep its own variant.

I'm limiting the work to type names, imports and the framework methods that have well-known names. The short operator calls on the reactive chains stay exactly as they are: .y, .n, .r, .g, .s, .b, .d. So do the use-case calls like executeWith. Renaming those would be a bigger, riskier job, and it would need confidence about each operator's meaning that I don't need here. The types can be named from the way they are used. Each lifecycle method is easy to match to its role, because the fragment calls it in an unmistakable place: in newInstance, in the dismiss paths, at teardown, and at the top of onCreateDialog.

I need to be most careful with the overridden teardown method. If I rename I6 to onDestroy, the override has to really override the base DialogFragment's onDestroy. Otherwise, because the method carries @Override, the build would fail. The same applies to onCreateDialog, whose name is already readable and doesn't change. In newInstance, the argument key "arg_post_id" stays the same, and onCreateDialog still reads it back with getLong. Both dismiss paths must still call the listener before closing: the notifyResult path and the success branch that calls onTipDismissed. I keep that order.

Besides the rewritten imports, the other screens in the same set need the same treatment, so that every file uses the same types. I also need to check that the reactive library and androidx fragment classes I'm importing are the ones the project actually builds against. In particular, the Subscription type for onRequestStarted should come from org.reactivestreams, because the use-case returns a Flowable-style stream.

The build is the first check, because a wrong name or a missed override fails to compile or loses behaviour. Beyond that, a test should create the dialog through newInstance with a known post id and check that onCreateDialog reads the same id back. It should check that a successful response leads to onTipDismissed followed by dismissal, and that an error message reaches onTipSubmitted. It should also confirm that destroying the fragment still clears the disposables.